When an app under the Robolectric-based host plays audio or video through MediaPlayer, the stream never prepares and reports no duration. This breaks or stalls any screen that plays media. Every launched app should see playable media that prepares immediately and has a realistic length.

AppHost.launch resolves the launch intent, or uses the one it is given, then starts the activity and lets it settle. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. Without media info for a source, a prepare call probably fails or never reaches the prepared state, so playback code in the app breaks. Registering info for each individual source would need the URIs and paths every app uses, which the host can't know ahead of time. So I install a global MediaInfoProvider that answers every source with a MediaInfo of 180000 ms duration and 0 preparation delay. That acts like a device decoder: prepare succeeds at once and getDuration reports three minutes.

I set it at the start of launch so it is in place before any activity creates a player. ShadowMediaPlayer state is static and probably reset between tests, so setting it again on each launch is harmless. A test should launch an activity that sets a data source and prepares, then check that it reaches the prepared state and that getDuration returns 180000.